When a button label contains a non-ASCII character such as "Küche", exporting the settings and restoring that backup does not give back the same label. A backup should restore every label exactly as it was, including accented and other non-ASCII text.

On restore, the hex string is read two digits at a time, and each pair is cast straight to one char. That only works while every character fits in a single byte. The backup is probably the hex of UTF-8 bytes, so "ü" arrives as the pairs C3 and BC. It then decodes to two unrelated characters instead of U+00FC. I need to confirm the export side really writes UTF-8 bytes.

I will collect the pairs as bytes and decode the whole buffer once as UTF-8. I won't change the encoding format itself. ASCII is one byte in UTF-8, so existing ASCII-only backups decode the same as before. The odd-length "Error 2" and non-hex "Error 3" paths stay intact because the loop still uses charAt and parseInt. Invalid UTF-8 probably turns into replacement characters rather than an error.

The test should set a "K\u00fcche" label and export it through save/restore. It should then paste the backup into restoreInput and check for the "Restored" toast and the exact original label.